In DownloadCompleteReceiver, the update-install path uses bare integers where Android defines named constants. These are the download status check, the two intent flags on the install intent, and the toast duration. A reader has to look the numbers up to know what the receiver does. Replace them with the named platform constants so the code explains itself, without changing behaviour.

The receiver asks DownloadManager for the finished download and counts it as successful only when the "status" column equals 8. It then builds an ACTION_VIEW intent for the APK and adds flags 1 and 268435456. If anything fails, it shows update_download_failed with duration 1. Each of these has a platform name with the same value. 8 is DownloadManager.STATUS_SUCCESSFUL. 1 as an intent flag is Intent.FLAG_GRANT_READ_URI_PERMISSION. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1 as a duration is Toast.LENGTH_LONG. The existing comment next to the status check only helps with the first of these. I'll swap the numbers for the names and keep the two separate addFlags calls rather than combining them, so the structure stays the same.

The values are identical, so behaviour cannot change. That includes the context-launched activity still needing NEW_TASK and the content URI still getting read permission. It is the same readability cleanup that is being done on the tile-service and widget code. A test can check that the install intent carries both flags, that only STATUS_SUCCESSFUL counts as success, and that the failure toast is long.